The interfaces and class in the social Skyscanner search code carry numbered names such as SearchHistoryService2, SocialLoginService2 and RecentSearches2. These names say nothing about what each type does, and they look like leftovers next to the real implementations. Give each one a name that reflects its role, so the registry, callers and tests are easier to read. Behaviour must not change.

Right now ServiceRegistry stores its recent-search service typed as the SearchHistoryService2 interface. getSearchApi returns SocialLoginService2, and the comment there says it and getAccountApi hand back one instance under two interfaces. The trouble is the naming. SearchHistoryService, the implementation, implements SearchHistoryService2. SocialLoginService implements SocialLoginService2. So the "2" suffix reads like a version number when it actually marks an interface. I'm renaming the interfaces by role: RecentSearchService for syncing recent searches and SocialLoginApi for the login surface. I'm also renaming the RecentSearches2 class to RecentSearchManager, since it holds the in-memory list. I rename instead of merging interfaces into classes because SocialLoginService is reached through more than one interface and tests program against the interface.

This is a pure type rename, so every reference has to move together. That covers the registry field and getters, RecentSearches.init and getStore, the constructor parameters and Func0 delegate types in SocialLoginService, and the test helper signatures. The socialSearchService field stays typed as the concrete SocialLoginService. The remaining work is a full compile of the main and test code, plus a search for any leftover "2" references in files I haven't touched yet. SocialLoginServiceTest should still pass through getSearchApi, with only its declared types renamed.